BackCallbackRegistry keeps its back-dispatcher in a field of type aw3, an unclear custom lazy-holder type. Readers can't tell what it does, and other code has to depend on it. The field should hold a standard Kotlin lazy value with the same deferred, one-time creation.

Today the constructor stores the fallback runnable and wraps a DispatcherSupplier, built with this registry and the byte 16, in an aw3 instance. That instance is kept in the public field dispatcherLazy. Judging by the field's name and how it is used, aw3 is probably a memoizing holder, but its type name says nothing. Because the field is public, every caller also depends on aw3. I want to switch the field to kotlin.Lazy<Object> and build it with LazyKt.lazy, giving it the supplier's invoke as the initializer. That keeps creation deferred and single. LazyKt.lazy defaults to synchronized initialization, which probably matches or exceeds what aw3 gave.

I keep DispatcherSupplier as it is rather than rewriting its logic inline. That keeps the change small. Callers that read dispatcherLazy through aw3's accessor still need checking, and they should move to getValue(). A test should show that the supplier runs at most once, and only when the dispatcher is first needed.